The binding classes for our layouts, such as the enterprise settlement screen, no longer compile against the data binding library the app is built with. They pass the `component` argument, typed `Object`, straight to the `ViewDataBinding` constructor and to `bind`. They also inflate through `ViewDataBinding.inflateInternal`, which the library in use probably does not provide. Every such binding class needs to build and behave as before: the same public `inflate` and `bind` overloads, still taking `Object`, and the same layout resources. That way screens and fragments keep working without changes at their call sites.

Right now `ActivityEnterpriseSettlementBinding` declares its constructor and its deprecated `inflate`/`bind` overloads with the binding component typed as plain `Object`. It forwards that value unchanged in four places: to `super(...)`, to `ViewDataBinding.<T>inflateInternal(...)` in both `inflate` overloads, and to the inherited `bind(component, view, layoutId)`. The `android.databinding` `ViewDataBinding` we compile against probably expects an `android.databinding.DataBindingComponent` in its constructor and in `bind`, and probably has no `inflateInternal`. That mismatch is what breaks the build. The same pattern appears in `FragmentEnterpriseListBinding`, `ActivityTableHospitalBinding`, `FragmentBiddingListBinding`, `ActivityTableHospitalHengBinding` and other binding classes, so all of them need the same treatment.

I want to keep the public signatures exactly as they are, with `Object component` on the constructor, `inflate` and `bind`, so callers don't change. The fix belongs at the boundary. I cast `component` to `android.databinding.DataBindingComponent` where it reaches the superclass constructor and `bind`. I replace `inflateInternal` with `android.databinding.DataBindingUtil.<T>inflate(inflater, layoutId, root, attachToRoot, component)`, which takes the same arguments and, I believe, does what `inflateInternal` was meant to do. I'll use fully qualified names so I don't have to add imports. The layout ids `R.layout.activity_enterprise_settlement` and the others stay unchanged, and so do the `attachToRoot` and `null, false` arguments.

On edge cases: a `null` component casts cleanly, so the common path where callers pass nothing keeps working. A non-null `Object` that is not a `DataBindingComponent` will now throw `ClassCastException` at the call. That is probably acceptable, because nothing else could have been valid there. A test should inflate each layout with and without a `null` component, with and without a parent root, and check that the returned binding has its fields populated. It should also check that `bind(view, null)` on an already inflated root returns the correct type.